Language IDs are passed around as bare integers: the pending-message elapsed-time label passes 0 to the duration formatter, and the formatter's switch is keyed by unexplained numbers. I want these replaced with named language identifiers so readers can tell which language each call means, with no change in output.

In the chat message adapter, the pending-entry timestamp is computed from the current time minus `entry.expiry` and `wikiApplication.pendingTimestamp`, plus 1000. It is then formatted with `AppUtils.formatDuration(longtime, 0)`. That literal 0 tells a reader nothing. The formatter's parameter is named `numberFormat`, but its cases (1, 2, 3, 5, 7 and so on) actually select per-language unit suffixes for French, Russian, Korean and other languages. I'm renaming the parameter to `languageId` and switching on named `LocaleLanguages` constants. Call sites such as this one should then pass a named constant too.

I could pass `wikiApplication.languageId` here to localize the label. That would change behaviour, though, and this is meant to be a pure readability cleanup. So I keep the English units and name them explicitly. I need to confirm that the English constant equals 0, or at least still reaches the same default branch, so the suffixes don't change. A test should pin down that formatting a fixed duration with the English identifier produces the same string that 0 produced before.